The SearchIcon activity has confusing local names in its theme setup. The preference value read from "grafica" is held in a variable called oldItemsChoice, which says nothing about what it holds. The skip button is stored in a variable misspelled as sikpButton, in both the Standard branch and the other theme branch. This is part of a wider naming cleanup across the app. The names should be readable and spelled correctly, and the screen must behave exactly as it does now.

In onCreate, SearchIcon reads the "grafica" string from the "Change" preferences, with "Standard" as the default. It then compares that value case-insensitively to pick a theme. The Standard branch sets bkg_page and drawable button backgrounds. The other branch sets bkg_page1 and transparent button backgrounds. The value sits in oldItemsChoice, a name that probably comes from some unrelated list code. The skip button, looked up by R.id.skipButtonIcon, is stored as sikpButton in both branches. Neither name affects behavior. They only make the method harder to read and search, which matters since the same setup appears in other activities.

I'll rename oldItemsChoice to grafica so it matches the preference key. I'll rename sikpButton to skipButton so it matches the view id. Each branch declares its own sikpButton inside its own block, so I have to change both branches. Their scopes don't overlap, so reusing the same new name is fine. I'll keep the local rename and not inline the getString call into the condition, so the change stays purely a rename. Nothing else in the file should be touched: the preference key, the default, the comparison and the resources all stay the same. No new test is needed. Building the project and switching between the Standard and other themes should give the same backgrounds as before.